The question-job tests are hard to read and easy to break quietly. They lean on bare numbers and strings whose meaning lives elsewhere: touch actions passed as 0, 1 and 2; calendar fields read as 1, 2 and 5; the synced-list preference keys typed as literal strings. Several locals have one-letter or unclear names, and some reuse names that already mean something else in the class. I want the intent to be readable at a glance, and I want the keys to follow the app's own definitions, with no change to what any test does or checks.

In this test class, the static `post` helper builds its multipart form in a local called `e`. The instance field `t` already holds the per-test tag, yet `drag` declares a local `long t` for the gesture's down time. In `drag`, `MotionEvent.obtain` gets its action as a bare 0, 1 or 2, picked from the loop index. The date-picker step calls `updateDate(day.get(1), day.get(2), day.get(5))`. `publishAnswer` names its closed question `q3`, and the ordering test names two filter ids `n` and `e`. None of this is wrong, but the reader has to know that 0/1/2 are ACTION_DOWN/ACTION_UP/ACTION_MOVE and that 1/2/5 are YEAR/MONTH/DAY_OF_MONTH. They also have to keep track of which `t` and which `e` is meant.

The preference keys are a different kind of risk. `main()` waits until `PrefsManager` returns non-empty values for the literal strings "themeList" and "reasonList". If the app ever renames those keys, the literals stop matching and the wait fails with a misleading message. Pointing at `AppConfig.PrefsKey.themeList` and `AppConfig.PrefsKey.reasonList` ties the test to the app's own definition. The circle tests need the same key, and their `createScreen` wait should probably move to the same constant in this pass. I still need to confirm that those constants hold exactly "themeList" and "reasonList". Otherwise the wait changes meaning, not just spelling.

For the magic numbers I will use the platform's named constants, `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`, and `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`. They carry the same values, so the behaviour is identical. I could instead wrap these in small local helpers, such as a `dateOf(Calendar)` or a named action picker. That adds indirection to a file that is already built from many tiny helpers, and the constants make each line readable on their own. The loop in `drag` keeps its shape: index 0 is the down, index 21 is the up, and the y-coordinate is clamped with `Math.min(i, 20)`. Only the action argument becomes legible.

For the renames I will pick names that say what the thing is. `form` replaces `e` in `post`. `down` replaces the shadowing `t` in `drag`. `closed` replaces `q3`, which matches that question's "CLOSED" category. `byCount` and `byEnd` replace `n` and `e` for the comment-count and end-time filters. These are all locals, so nothing outside their methods is affected. Inside each method I have to make sure every use moves with the rename. `form.build()`, both `addBinaryBody`/`addTextBody` calls, both uses of `closed` in the backend calls, and the `ids` array all have to follow.

The same sweep probably belongs across the sibling job tests. Status and message-type strings can go to the app's constants. The backend success check in `AppTest` can compare against the app's HTTP success code instead of 0. Redundant casts on `findViewById` can go, and stray issue numbers in doc comments can be dropped. Keeping this file in step with those changes avoids a half-converted suite.

No new test is needed because nothing in the behaviour changes. The existing tests are what should pin this down. `main()` should still wait for both lists, `drag` should still produce a full down-move-up gesture that scrolls, the end date should still land three days ahead, and `publishAnswer` and the ordering test should produce the same orders as before. If any of them starts failing, a rename missed a use or a constant differs from the literal it replaced.